The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, picking an item from a list dialog, getting the map's markers, logging in on the login screen, searching the plates list, and posting straight to the server. The browsing tests repeat several of these inline. The copies drift apart, pad every file with imports, and make the tests harder to read. The browsing tests should use one shared set of these helpers from the common test base, keep every assertion as it is, and keep passing against the test server.

The browsing test class defines its own helpers. There are two `tekst` overloads, one for an Activity and one for a View. `wybierz` first waits until the current dialog is no longer a ProgressDialog and then clicks the given item. `pinezki` digs the SupportMapFragment out of a MapaActivity and returns its markers. `post` and `klucz` send a plain form to the server and pull out the api key. On top of that, the search-by-plates flow appears inline twice, as a menu click, then the dialog, then setting the text in `R.id.tablice`, then the positive button. The login-screen flow also appears inline, filling `etLogin` and `etHaslo` with "haslo123" and clicking `btnZaloguj`. The report-submission and my-reports test classes have their own near-identical copies, including Geocoder shadows and map lookups.

I'm pulling these helpers into `AppTestBase` so all test classes share one version. This class then keeps only what is specific to it, such as the list-scrolling helper. The base gets Activity and View versions of `tekst`, where the Activity one goes through the decor view. It also gets `wybierz`, a `mapa` that returns the GoogleMap of any FragmentActivity, a `zaloguj` that takes the login screen and an email, and a `szukajTablic` that takes the plates list and the plates to search for.

I considered keeping `wybierz` with its own wait, but the cleaner fix is to make `dialog()` itself skip ProgressDialog instances. Then every caller that wants "the dialog the app shows next" avoids grabbing the wait popup, and `wybierz` becomes just `clickOnItem` plus a step. That does change `dialog()` for every existing caller in other test classes. Any test that really wants to inspect a ProgressDialog through `dialog()` would now wait instead, so I still need to check those call sites. For `mapa`, I return the GoogleMap rather than its marker list because the report tests also need to click on the map. Callers here write `mapa(x).getMarkers().get(0)` where they used `pinezki(x).get(0)`.

In `szukajTablic` the search field is cast to TextView instead of EditText. EditText is a TextView, so setting the text behaves the same. `zaloguj` hardcodes "haslo123", which matches the seeded password these tests already use. I'm dropping `post` and `klucz` from this class. If any test here still calls them they have to exist in the base, and the base's new imports for HttpURLConnection, OutputStream and URL suggest that's where they go, but I'll confirm the names and signatures match before removing them.

Once the helpers move, the now-unused imports go too: Activity, AlertDialog, ProgressDialog, EditText, SupportMapFragment, OutputStream, HttpURLConnection, URL, StandardCharsets and List. Marker, ViewPager, ListView, TextView and `shadowOf` stay because the tests still use them directly. The Geocoder shadow from the report tests moves to the base as well, and that class's `@Config` points at the shared one. The other test classes lose their local copies in the same way.

No app behaviour changes, so no new test is needed. What has to hold is that every existing assertion still passes unchanged. That covers the map positions after tapping the city (52.2297/21.0122, 50.0614/19.9366, 50.0647), the plate details found by searching "kr4321c", the "brak_tablic" toast for unknown plates with no activity started, and the messages flow after logging in as jan@example.com. A test that previously relied on `wybierz` skipping the wait popup is a good check that the new `dialog()` filter waits correctly.